The binding class generated for the activity_book layout is called ActionRowBinding and extends FrameImageBinding. That name matches neither its layout nor the naming of its neighbours. Tests, comments and the mapper's activity_book case should refer to the class by a name tied to that layout.

Today LayoutDataBinderMapper returns a new ActionRowBinding for the "layout/activity_book_0" tag. That class maps a LinearLayout root and three views by id, with a count of 4 passed to mapBindings. Its name says nothing about activity_book, and it extends FrameImageBinding instead of a per-layout base. Other cases are similar: layout_toast builds ItemAvatarBinding and view_vip_bt builds TitledCardBinding. That makes the mapper hard to read against its layouts. Most bindings already follow the layout-name-plus-BindingImpl form, so I am renaming the class to ActivityBookBindingImpl, extending ActivityBookBinding. That is more consistent than inventing yet another descriptive name.

The rename has to reach every reference. That covers the mapper's import and construction, the comment in ActivityCategoryBindingImpl that says its id map matches this one, MapBindingsTest, and this DataBindingUtilTest. The ActivityBookBinding base probably needs a check that it takes the same three views in the same order as FrameImageBinding did. In this test, the assertion should now require that bindToAddedViews on the activity_book view yields an ActivityBookBindingImpl. That pins the mapper's activity_book case to the renamed class.